The feature rotator card on the start page cannot load its own banner content today. When an item carries an ad response, the ad should be rendered into the card's ad container. When it carries only an image URL, the banner image should be fetched at the requested size and shown once it arrives, and a failed image load should be treated like a failed ad. The image click listener also should not be tied to one specific presenter lambda.

The view holder already holds what it needs: an image requester (mImageRequester), an ad banner container (mAdBannerContainer), and callbacks such as onImageLoadSuccess and onAdFailed. But nothing kicks off loading. The image click listener field is typed as one particular presenter lambda class. That means only that lambda can be stored there, and it couples the holder to the presenter. Widening the field to View.OnClickListener lets any listener be assigned.

For ads, I want to follow the pattern JustForYouWithAdsSection uses. It builds an SdkAdViewManager, records the response as mLastLoadedAdResponse, and runs an AdRenderingTask into the container with executeWithTaskTraits(5). The manager needs the activity, which I get by unwrapping itemView's context. It also needs a listener, which is this holder, and the session metrics. The result comes back through onAdLoaded or onAdFailed, so the method returns nothing. Unlike that section, I skip the check that compares against the previously loaded response. That check probably belongs with the caller.

For images, VolleyImageRequester now exposes requestImage with a success callback and a failure Runnable. On success I store the bitmap in mLastBoundImageBitmap and call onImageLoadSuccess. On failure I pass onAdFailed directly, so an image error goes down the same fallback path as an ad error.

Tests should pin down three things. A successful request must set the bitmap before the success handler runs. A Volley error must call onAdFailed. The ad path must set mLastLoadedAdResponse on the manager before rendering.